The call screen no longer builds against the shared types the rest of the app now uses. The request callback used to fetch the anchor's info when hanging up is now a class, not an interface. The custom IM message bean is now generic over its payload. The call screen also has to be usable wherever an exit-room listener is expected. Without this, the app does not compile, and gift messages in calls cannot be parsed into a typed payload.

Today CallActivity implements CallContract.View, ChatEndContract.View, ChatContract.View, GiftClickCallBack and CallPageView. In the hang-up path it calls RequestManager.requestMinePageInfo with an anonymous object typed as the interface RequestBack. When an incoming message contains businessID "GIFT", it builds a Gson TypeToken for a raw CommonNewCustomImMsgBean and deserialises into that. The shared types have probably moved on. RequestBack now needs a constructor call, and CommonNewCustomImMsgBean takes a type parameter. Those two sites no longer compile. The same kind of tightening is happening in the API service, where HttpResult<Any> becomes concrete data types, and in the live-room fragment.

The fixes are small. I write object : RequestBack() so the anonymous callback extends the class, and I leave its onSuccess body alone. For gifts I parameterise the TypeToken as CommonNewCustomImMsgBean<GiftMsg>. The TypeToken is what carries the generic type to Gson at runtime, so the payload then deserialises into GiftMsg and not a loose map. Supplying the type argument at the call site is simpler than giving the bean a non-generic gift subtype. Inside the following let block the parameter named info shadows the raw string. Any code there that needs the original text must read the string before the block.

I also add ExitRoomListener to the activity's supertypes, so it can probably be passed where exit-room callbacks are registered. I still need to check whether that interface declares abstract members, and if so add their overrides. A test should check that a GIFT custom message parses into a bean whose payload is a GiftMsg with its fields filled. It should also check that the hang-up request still reaches onSuccess.